Several method-expander classes in the blanco.db generator carry small code-hygiene problems. There are unused `Receiver r = null;` locals with their now-unneeded imports, and constructor locals named `_storage` that use the underscore prefix reserved for fields. These produce compiler warnings and blur field and local naming. Clean them up without changing what gets generated.

In PrepareStatementMethod, `implement()` declares `Receiver r = null;` and never reads or assigns it afterward. That leaves both the variable and the `blanco.ig.expander.implementor.Receiver` import dead. The constructor fetches `BlancoDbObjectStorage.getInstance()` into a local called `_storage`. That name looks like one of the class's fields (`_setting`, `_properties`), but it is only a constructor-scoped variable. I'll drop the dead local and import, and rename the local to `storage`. The field assignments stay exactly as they are.

The same patterns show up in PrepareStatementCursorMethod, GetRowMethod, GetSingleRowMethod, ExecuteSingleUpdateMethod and ExecuteUpdateMethod, so I'll apply the same cleanup there. I'll only remove a `Receiver` import where no other use of Receiver remains in that file, which still needs checking per class. Renaming rather than promoting `_storage` to a field is right because it is used only during construction. Behaviour doesn't change. A regeneration run whose output matches the current output byte for byte, plus a clean compile with no unused-variable warnings, is the check that matters.